The DAO classes each call the update adapter and the "not in" query-building helpers under different names. Venue uses SqlQueryPrefix/SqlInClause and handle/handleAll, while other DAOs use QueryPrefix, QueryPlaceholders, PlaceholderUtil and QueryBuilder. The Venue DAO should use the same shared helper and adapter method names as the rest, so all DAOs read alike and build against one set of helpers.

In the Venue DAO, single and bulk updates go through updateAdapter.handle and handleAll, each inside a begin/commit/end transaction. deleteByEventExcludingIds builds its SQL with SqlQueryPrefix.build followed by SqlInClause.close. The other DAOs are moving to computeSize and computeTotalSize on the adapter, and to StringUtil.start and StringUtil.finish for the prefix and the placeholder list. So I am changing Venue to match. I keep the arguments exactly as they are: the database, the "DELETE from Venue where event = " prefix, the "?" and the " and id not in (" opener, then ids and the closing ")". I leave the transaction calls and the argument binding alone. I need to check that handleAll really does the same work as the list form now used elsewhere, so that computeTotalSize fits here.

I am not adding a local wrapper for the old names. That would keep the naming split that this change is meant to remove.

A test should confirm three things. The generated SQL has one placeholder per id after the event placeholder. Event binds at index 1 and ids start at 2. A failed batch update rolls back the whole batch.